When the text still to be laid out is short in characters but wide on screen, such as a run of CJK glyphs after narrow digits, the wrapping in PagedText can emit lines wider than the available width minus the 30-pixel margin. Such text is drawn off the screen edge. Every line should fit, whatever the character widths.

Today PagedText.layoutText guesses a line length from lineStart, the character count of earlier lines. If lineStart exceeds remainingText.length(), it takes the whole rest as one line and never measures it. A tail of nineteen wide ideographs after twenty narrow digits has fewer characters than the first line, so it slips through at full pixel width. There is a second fault in the forced newline check. It measures remainingText.substring(0, lineBreakPos - 1), which drops the last character before the newline, so a line can be kept slightly too wide.

I don't want to drop the character-count guess, since it makes the usual case cheap. Instead I'll take the whole rest only when font.stringWidth(remainingText) is at most width - 30. Otherwise the search starts from Math.min(lineStart, remainingText.length() - 1), so the substring index stays within bounds and the search can walk down to a fitting break. The newline check will measure the full text up to lineBreakPos. A test should lay out such narrow-then-wide text and check two things: the first line is exactly the digits, and every later line has a stringWidth of at most width - 30.